When the calling request succeeds but its data is not a JSON object, for example null or an array, the answer report screen crashes with a ClassCastException. It should not crash. No call should start, and the user should see the usual unknown-error message. The same crash exists in the version-2 answer report presenter, so both screens need the same fix.

In onNetworkRequestSuccess, for a successful response, the presenter writes response.getData() out to JSON with Gson. It parses that string with JsonParser and casts the result straight to JsonObject. Then it maps the object to CallingResponse, stores it in the callingResponse field and calls callingSuccess on the view. The data is typed as Object, so nothing guarantees it is an object. A null payload serializes to "null" and parses to a JsonNull, and an array parses to a JsonArray. Either one makes the cast throw before the view hears anything. The fix is to hold the parsed value as a JsonElement and check isJsonObject(). Only then do I deserialize, assign callingResponse and call callingSuccess. Otherwise I call showMessage(R.string.message_unknow_error). I could wrap the cast in a try/catch instead, but that would hide other failures. The explicit check says exactly which case I am rejecting.

In the rejected case callingResponse keeps whatever value it had before, so it still means "last successful call". The maintain and failure branches stay as they are. The import changes from JsonObject to JsonElement. AnswerReportV2FrPresenter needs the same edit. Tests should check three things: a null payload shows the unknown error and never calls callingSuccess, an array payload does the same, and a normal object payload still reaches callingSuccess.